Adding a reminder at a time that is already taken goes through: the "Time is already scheduled" check compares against a slash-joined form like "9/5" that does not match how reminder times are stored ("HH:mm"). It can also misfire on overlapping numbers. Duplicate times should be rejected reliably, and only exact matches.

On btn_add, the duplicate check loops over getReminders() and tests whether getTime() contains hourOfDay + "/" + minute. A stored time is text like "09:05", so a slash-joined "9/5" never appears in it and the check effectively never fires. Even with a matching format, a substring test is loose: "1/5" sits inside "11/5" and "1/50". Rather than reformat the picked values to match the time string, I'll give Reminder its own hour and minute, stored as the picked values in text ("9", "5"). Then I can compare each with equals against hourOfDay + "" and minute + "", which gives exact equality with no padding issues.

Wherever reminders are saved, hour and minute must be set, which still needs a look. Reminders saved before these fields existed probably come back with null hour and minute, and calling equals on them would throw, so that also needs checking. EditReminder needs the same comparison, but it has to skip the reminder being edited so that it can keep its own time. Tests should pin down three things: an exact hour and minute match is rejected, while 1:05 against 11:05 and 1:5 against 1:50 are allowed.